The tech cost line helpers in WeiTuoHelper still take the old StockInfo type and read its stockCode and stockName fields. The rest of the app is moving to EQBasicStockInfo, which exposes mStockCode and mStockName. Examples are the order panel presenter and the fenshi analyse page. Callers that now hold an EQBasicStockInfo can no longer pass it to getTechCostLine. Please move these helpers over to the shared stock info type so the cost line lookup keeps working for migrated callers. Matching by code and name, and the fallbacks, should behave exactly as before.

The public entry point is getTechCostLine. It returns "" when the stock is null or when MiddlewareProxy.supportTechCostLine() is false. Otherwise it ends up in getCostLineByPolicy, which uses getCostLineFromTable when StuffTableCache has data for the account at index 1. Without cached data it returns "" and starts a request unless requestPending is already set. getCostLineFromTable walks the 2102 and 2103 code and name columns. On a row match it returns that row's entry from the 2122 column. getCostLineFromList walks the WeiTuoDataManager holdings list and returns the first item whose code and name match. In both paths a name matches either as is or after HexinUtils.convertToHalfWithSpacePrefix. All four methods take StockInfo and read stockCode and stockName.

The need comes from the broader migration. OrderPanelPresenter and FenshiBanKuaiGGAnalyse now hold EQBasicStockInfo and read mStockCode and mStockName. Any caller that passes its stock to getTechCostLine would fail to compile against the old signature. The fix that fits is to change the parameter type throughout this chain to EQBasicStockInfo, import it, and swap the field reads to mStockCode and mStockName.

One alternative is an overload that converts EQBasicStockInfo into StockInfo. The code hints at this because StockInfo is still referenced elsewhere. I'd rather not keep that adapter. It would copy fields on every lookup and leave two parallel types in a helper that other code is leaving. Three private methods and one public one sit in a single chain, so retyping them together is simple. Keeping StockInfo signatures around would only invite drift.

Behaviour should be unchanged. The null check on the stock and the supportTechCostLine gate stay as they are. The codes and names length check stays. So do the null handling of the 2122 column and the per-row null fallback to "". TextUtils.equals already handles null names, so a null mStockName still goes through convertToHalfWithSpacePrefix exactly as a null stockName did. The requestPending flag and the cache policy are untouched. I still need to check every call site of getTechCostLine across the project. Any caller still holding StockInfo has to be migrated or it will not compile. The import of EQBasicStockInfo needs adding here. The old StockInfo import may become unused, depending on what else in this file refers to it, and I should check that.

A test should build an EQBasicStockInfo with a known code and name and seed StuffTableCache with matching 2102, 2103 and 2122 columns. It should then check that the right cost line comes back. It should also cover a name that only matches after convertToHalfWithSpacePrefix, a code that matches while the name does not (expect ""), and a null 2122 column (expect ""). On the list path, two items with the same code should return the first matching one. A null stock or disabled support should still give "".